Clearing a calls list's listener in CallingActivity still uses a cast on null, which keeps an import that is otherwise unused, and CallTypeChooseActivity wraps String.format arguments in an explicit array. Both draw compiler warnings. Clean them up without changing behaviour.

When the calling screen tears down, CallingActivity clears the calls list's listener by passing a null cast to CallSelectionListener. That cast is only needed if setListener on CallsList has more than one overload that a bare null could match. I need to check that CallsList now has a single setListener, or one clearly most specific. If it does, the cast is redundant, and so is the CallSelectionListener import, which probably has no other use here. If a second overload still exists, a bare null would not compile, so that check comes before anything else. The guard for views still being null when onCallsActivated never ran stays as it is.

The same cleanup applies to CallTypeChooseActivity, where String.format gets an explicit Object array. Passing ctNumber and this.number directly as varargs builds the same string, so the dialled call-through number is unchanged. A test only needs to confirm that the formatted number keeps its separators and that tearing down the screen still clears the listener.